In UMAActiveUser, the private helper that Period uses to decide whether a user counts as active is named as if it tested "seen since period start". Its comment says it returns true only when the last-seen time lies before the period's start, which is the opposite. The name should match the behaviour so readers don't misread the active-period logic.

The Period helper takes today's calendar and the last-seen timestamp. Its comment says it truncates the caller's calendar in place, except for WEEKLY, which works on a copy because its Sunday may fall in the previous month. It then returns true only when seen lies before the period's start. The loop over Period.values() adds every period for which the helper returns true. So the set collects periods whose start the user was last seen before. Calling that seenSincePeriodStart says the reverse and invites someone to "fix" the comparison. Rewriting the logic to fit the name would change which periods get reported, so I keep the behaviour and rename the helper to seenBeforePeriodStart.

The method is private to the enum, and its only caller is that loop, so nothing else needs updating. Because behaviour is unchanged, no new test is needed. Any existing test of the period set should still pass, and it is worth checking that one exists that pins down the truncation order and the WEEKLY copy.